This action dispatcher no longer builds because it still refers to fields and methods under names that the classes it calls do not use. The affected places are the weather-cities list state and its composable singletons, and the Room-style insert helpers for chats, posts and profiles. The dispatcher should use the names those classes actually declare, so the weather search list, chat persistence, post likes and bookmarks, and profile caching work again. Their behaviour should not change: the same rows appear in the same order, and each entity is still written to the same store.

Today the LazyColumn branch reads `state.isLoading` and `state.searchCities` and emits `ComposeSingletons.loadingItem` and `ComposeSingletons.headerItem`. The database branches call single-letter methods: `s(connection, entity)` for one entity and `r(connection, list)` for a list. They reach them through fields such as `bookmarkedPostAdapter`, `likedPostAdapter`, `profileAdapter` and `profileSummaryAdapter`. These probably no longer match the declarations. The state class likely exposes `loading` and `searchWeatherCities`. The singletons are likely `firstContent` and `secondContent`. The insert helpers likely expose `upsert` on fields named `loader3` to `loader6`, `firstCache`/`secondCache` and `messageCache`/`chatCache`. I still need to check each of these against its declaring class before I rely on it.

I could rename those other classes back to what this file expects. I won't, because the surrounding code has already moved to the new names. The suspend lambdas now refer to concrete types such as `FontLoadable`, and the composable dispatcher reads `loadingMuteChat` and `isMute`. Renaming them back would mean undoing that work across many call sites. Changing this one consumer keeps it consistent with everything else.

The list case needs care. `loader6.upsert` probably has overloads for a single entity and for a collection. The argument here is typed as a raw `List` from an `Object`, so I cast it to `Iterable`. That makes sure the collection overload is chosen and the whole list is not treated as one entity. Every other case passes a single typed entity, and the plain call is fine there.

Behaviour has to stay the same. The loading row is still emitted only when loading is true and `requestTag == WeatherRequestTag.SearchWeatherCities`. The header still always follows it. The null-list fallback to `Fd.s.a` for search cities remains, so `size()` never sees null.

Each case must also keep writing to the same store as before:
- Case 12 (`ChatEntity`) writes through `messageCache`.
- Case 13 (`ChatMessageEntity`) writes through `chatCache`.
- `LikedPostEntity` goes to `loader3`.
- `BookmarkedPostEntity` goes to `loader4`.
- `LikedPostCommentEntity` goes to `loader5`.
- The list goes to `loader6`.
- `ProfileEntity` goes to `firstCache`.
- `ProfileSummaryEntity` goes to `secondCache`.

The chat pairing looks crossed by name. I am keeping the field each case already used, and I will look at whether those fields' types actually accept these entities. The numbered loader fields give no hint of their entity type. I have to confirm each one against its generic parameter in the flows class, because swapping two of them could still compile if the types are loose.

The `_connection` null check via `Td.j.f` and the `unit` return stay as they are. Other places that still use the old names, such as the cases not touched here or sibling lambdas, probably need the same treatment, and the build will show them.

For tests, the first thing to establish is that the project compiles. Beyond that, the weather-cities list should produce the loading row, then the header, then search cities, then weather cities while a city search is loading. It should omit the loading row for any other request tag and when not loading, and it should handle a null `searchWeatherCities`. On the persistence side, each insert case should be checked by writing an entity through the dispatcher and reading it back from the expected table. That should include a multi-element list through case 21, to confirm every element lands as its own row.